When I submit a suggestion and it is refused, either because the text is empty or because there is no network, the input box is emptied anyway and my typed text is lost. Refused text should stay in the field, and the field should clear only after the suggestion is actually sent.

In SubmitSuggestionClickListener's onClick, once Utils.isCanClick("tucaobtn") passes, the code reads contentInput into contentStr and at once clears the editable text. Only then does it validate. An empty string gets the no-content toast, a missing network gets the neterro toast, and anything else is sent. The clear comes before every branch, so the no-network refusal throws the user's text away. I move the clear into the final else branch, just before addUserReply and sync. The empty branch has nothing worth keeping, so it does not need its own clear. Since contentStr is already captured, clearing the field before queuing the reply still sends the right content.

The existing test asserts the field is empty after the neterro refusal. That assertion now has to check that the typed sentence is still present. I also want a check after the successful send that the field is empty, so the clear does not silently disappear.